The activities that bind their views still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText and so on. These casts are redundant noise that lint flags. Binding should read cleanly across the record activities, with behaviour unchanged.

In ActivityRecordLaser's bindViews, each field such as toolbar, etNote, tvAngle, tvCompass, etTitle and tvDate gets its value from findViewById with a cast in front. The generic form of findViewById, probably available at the support library level this project targets, infers the return type from the assignment target, so the cast adds nothing. I am removing the casts and not switching to view binding or a butterknife-style library, because those would touch layouts and build setup for a purely cosmetic cleanup. The order stays the same: setContentView first, then the toolbar lookup and setSupportActionBar, then the remaining lookups.

The same cleanup applies to ActivityRecordProtractor, ActivityRecordAnglemeter and ActivityRecordList, so the style stays consistent. Nothing should behave differently. A wrong id or a wrongly typed field would now fail at the assignment rather than at an explicit cast, still as a ClassCastException at runtime. Building the project and opening each record screen should be enough to confirm the views still bind.